The scribe channel and its test still use the old platform-channel JSON codec and call channel, while other code has moved to the single codec in the channels package. The old and new codecs should be consolidated into one, so the Scribe method channel and its tests share it with everything else.

Right now ComponentAdapterJobsTest imports platformchannel.JsonCallCodec and builds its CODEC from the static `shared` field. ScribeChannel builds its CallChannel from the platformchannel package too, using `JsonCallCodec.shared` and `setHandler`. The channels-package JsonCallCodec already exposes `INSTANCE`, and I am making it final with a private constructor. The point is that nothing subclasses it and nothing creates a second copy, so `INSTANCE` is the only way in. Once everything is on `channels`, the Scribe handler in ComponentAdapter gets a proper result type and no longer needs the `ResultReply` casts. ErrorCorrector moves from FiniteField to GaloisField along with it.

In the test I only drop the platformchannel import and switch CODEC to `INSTANCE`. The unqualified name then has to resolve to channels.JsonCallCodec through some other import, probably a wildcard, and I still need to check that. The test should pin down two things. Scribe calls still encode and decode through the shared codec. The feature checks below API 33 and 34 still answer with an "error" reply, and delegate IllegalStateExceptions still become "error" replies that carry the exception's message.